The early-warning dialog binding looks up its child views through an opaque helper, qz3.a, in the unnamed package. Some sibling bindings use qz3 and others use a different helper, ViewFinder. Neither name says what it does, and the bindings are inconsistent. This binding should use the standard view-binding child lookup from the androidx view-binding library, the same lookup every other layout binding uses, so the code is readable and consistent.

Right now FragmentdialogEarlyWarningBinding.bind resolves rl_name, tv_confirm, tv_content, tv_name and view_left by calling qz3.a(rootView, id). It casts each result to RelativeLayout or MyTextView, leaves view_left as a plain View, and breaks out of the missingId block at the first null. The lookup itself is fine. The problem is that qz3.a has an unclear name, and other bindings use yet another helper, ViewFinder.findChildViewById, for the same job. I want a single well-known entry point, so I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm not keeping or renaming the local helper, because a local wrapper would just repeat a library call that readers already recognise. This probably also requires the viewbinding dependency to be on the module's classpath, which I still need to check.

The control flow stays the same: the casts, the null checks, the ordering and the break on the first missing view are all unchanged. The same swap has to happen in the sibling bindings, including FragmentdialogPermissionBinding, ItemFilterTypeBinding and the popdialog bindings that use ViewFinder. After that, any qz3 or ViewFinder that nothing references anymore can be checked and dropped. A test should inflate this layout and confirm bind returns all five fields non-null. It should also confirm that a root missing one ID still ends up on the missing-view path and names that ID.